On the My Details screen, the first-name and last-name fields both show the account's whole name. So "Test User" appears in both boxes. Saving sends only the first-name field as the name, which means anything typed into the last-name field is quietly lost. Users should see their stored name split into a first and last name. Editing either part and saving should store both parts together as the account's one name. Otherwise the last-name field looks editable but does nothing.

Right now setUserDataFromDB puts loginData.getName() into both etFistName and etLastName. Both save paths, the button listener and the one in onResume, pass only etFistName's text to changeDetails as the name. The account has a single name string, and the screen pretends to have two fields. Showing the full name twice and then ignoring the second field is the bug. Adding a separate last-name field to the account would mean changing the stored model and the backend. Splitting the name on display and joining it on save keeps the single string as the source of truth.

I split at the first space. The text before it goes into the first-name field and everything after it into the last name, so a multi-word last name like "Al Salem" stays whole. A name with no space goes entirely into the first name, and the last name is left empty. On save I join the two fields with one space and trim the result. An empty last name then doesn't leave a trailing space, and an empty first name doesn't leave a leading one. A name that starts with a space would split oddly, but the trim on save normalises it. Both changeDetails calls need the same joined value, or the onResume path would keep dropping the last name.

The test should check that a stored "Test User" shows as "Test" and "User". It should also check that entering "Huda" and "Salem" saves "Huda Salem". Changing only the last name to "Saleh" should save "Huda Saleh", which shows the first name survives a reload through the split.